The XiMa filter bean has no way to be filled from the server's category metadata response. Its list of filter kinds stays empty after a request, so the filter UI for a category has nothing to show. Build the bean from that JSON response.

Today XiMaFilterBean holds a filterBeans list and adapterData, and the nested FilterBean already knows how to read a single filter kind from a JSONObject. Nothing reads a whole category metadata response, though. The server returns a "result" array where each entry describes one filter kind, so callers have no single place to turn that response into a populated bean.

I'm adding a parse method on the outer bean. It takes the response object and uses optJSONArray("result"). For each entry it creates a FilterBean, delegates to that bean's own parse, and appends it to filterBeans. It returns this so the call can be chained. A null response or a missing array just leaves the list untouched instead of throwing. A null element from optJSONObject goes straight to FilterBean.parse, so I need to check that it tolerates null. Whether adapterData should be rebuilt here still needs a look. The caller that fetches the metadata also has to use the new method. A test should check the entry count and order, and the behaviour when the input is null or has no "result" key.